The abstract base class for the writer screen's presenter is called WriterPresenter2. The name says nothing about its role, and it reads like a stray copy of the concrete WriterPresenter. Rename it so its purpose as the writer screen's presenter contract is clear. The rename must not change any behaviour.

Today the concrete Kotlin WriterPresenter extends an abstract class named WriterPresenter2. That class extends BasePresenter<WriterView> and declares abstract methods such as prepareEntry. Dagger wiring hands out the presenter typed as that abstract class. AppModule.provideWriterPresenter returns it, WriterPresenterFactory is a Provider of it, DaggerAppComponent holds a Provider field for it, and WriterMembersInjector.injectPresenter takes it. WriterFragment injects it as its presenter field. The "2" suffix hides that this is the contract the fragment depends on. Other screens already use a ContractPresenter suffix, for example FilterContractPresenter, GalleryContractPresenter and JournalContractPresenter. So I am naming it WriterContractPresenter rather than inventing a new scheme.

Because this is a pure rename, every reference has to move together, or the build breaks. That covers the imports and the supertype of WriterPresenter, the provider and module return types, the component field, the injector signature, and the fragment's lateinit field. In the injector I am also renaming the parameter from writerPresenter2 to writerPresenter. The argument-order quirk (data, context, logger) stays as it is. The main check is that the project compiles and the writer screen still receives an injected presenter. A quick search for any leftover WriterPresenter2 references, for example in tests or proguard rules, is probably worthwhile.